After a fresh sign-in, the home screen shows the first-run guide dialog. If the screen is rotated or otherwise recreated while the guide is open, the guide does not come back working. It should reappear with its skip button visible, and skipping should dismiss it.

HsDialogGuide1 takes its step as a constructor argument with no default. When the activity is recreated, the system rebuilds the showing dialog from its class with no arguments. With no no-argument constructor available, the guide probably fails to come back, or the recreate crashes. Per its doc comment, step 1 starts the two-page guide. Making step default to 1 gives the class a usable no-argument path and matches the first-run case. I prefer this to moving step into a fragment arguments Bundle, because that would mean touching every place that builds the dialog. The trade-off is that a recreated step-3 dialog also restarts at 1. I'll say so in the class comment.

In MainHomeTest, the test signs in, starts MainActivity, and asserts that the home fragment's childFragmentManager holds an HsDialogGuide1. It then calls recreate() and asserts there is exactly one guide. It checks that R.id.jumpOver is VISIBLE, clicks it, idles, and asserts the guide is gone.